The device-detection helper class is still called `DeviceInfo2`, an odd leftover name. Every caller, including merchant defaults, settings screens, login, receipts and the app updater, has to use that name. It should be called `DeviceInfo` everywhere, so the code reads cleanly and new code does not copy the stray suffix. Device behaviour must not change at all.

Right now `MerchantData.getDefaultCardReader` picks the default reader by asking the device-info class whether it is Carbon ROM, Poynt, Moby or HP. For HP and the final fallback it reads the stored `GENERAL_SETTING_CARD_READER` setting, defaulting to PayPal or iDynamo. The class is named `DeviceInfo2`, and it is used the same way across many files. This is a rename of the class to `DeviceInfo`, including its own self-reference in the Moby check, plus updating every import and static call. I rename rather than adding a `DeviceInfo` wrapper that delegates to `DeviceInfo2`, because two names for the same static facts would only keep the confusion.

The order of the checks in each caller has to stay exactly as it is, because it matters. A device that is both Moby and IMS gets a different upgrade text. The Carbon check runs before Poynt in the default reader. The class has a setPlatform-before-rom-check ordering rule, and that is untouched. Other files probably still reference the old name and need a search, Kotlin and Java alike. The build compiling is the main check. A test can pin down that `getDefaultCardReader` returns the same reader for each device type as it did before.